On the forgot-password screen, the account name, verification code and passwords are put into the request URL exactly as typed. A password or login containing characters such as "&", "+", "=", spaces or non-ASCII letters gets cut off or misread by the server, so the code request or the password reset fails or sets the wrong password. Separately, leaving the screen while its handler still has pending work can let that work run against a finished activity. Both requests should carry user input intact, and closing the screen should cancel its pending work.

Right now sendVeriCode.msp and findPassword.msp URLs are built by appending account, validateCode, psw and psw2 straight into a StringBuffer after "?loginName=" and the "&" separators. Any reserved character in a value changes how the query string parses. A "+" becomes a space, an "&" starts a new parameter, and multibyte text goes out unescaped. I want to encode each value on its own with URLEncoder and UTF-8 through a small static helper. Encoding the whole finished URL is not an option, because it would also escape the "://", "?" and "&" that hold the URL together. The helper catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always available, so that branch is only there to satisfy the checked exception. URLEncoder throws on null, so I still need to confirm that the earlier validation guarantees non-null strings. The server probably decodes UTF-8, but that is worth checking too.

The passwords are still appended after the LogUtils call, so they stay out of the log. The logged account now appears in encoded form, which is fine.

mHandle is an inner Handler on the activity. It probably drives something like the resend countdown, and nothing removes its messages when the screen closes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so no queued message reaches a destroyed activity.

Tests should check that a password containing "&", "+" and a space arrives unchanged, and that closing the screen mid-countdown causes no crash or late UI update.